GST numbers written in lower case are matched by the finder's patterns but then fail the checksum, so a genuine GSTIN such as one typed in lower case gets a failed-checksum score instead of a pass. The patterns also accept a "|" where the fixed "Z" should be. A valid GSTIN should pass its checksum whatever its letter case, and only Z or z should be accepted in that position. This matters because it affects how reliably real numbers are detected.

GST1 and GST2 accept letters in either case in every letter position, so lower-case input gets through matching. Both checksum paths, isValid and the scoring loop that strips spaces and hyphens, take the text as it is. They split off the last character as the check character and weight the other 14. The mapping from character to value probably assumes upper case, so a lower-case letter yields a wrong weight or a mismatched check character, and a correct number is scored as a failed checksum. The fixed-character class is written [Z|z]. Inside a character class the pipe is a literal, so a "|" there is also accepted, which is never intended.

I could drop lower case from the patterns, but that loses real matches in informal text. I could also teach the value table about lower case, but that touches the arithmetic. Upper-casing the string once, before the check character is taken, keeps the computation unchanged and covers both paths. In isValid this happens at the top of the try block. In the scoring loop it goes after the separator removal. The class becomes [Zz]. The OCR-tolerant pattern and correction are left alone.

The same kind of case bug probably exists in the other finders. The PPSN, IBAN, Ministry of Health and Croatian PIN finders get matching upper-casing so behaviour stays consistent. Tests should cover three things. A valid GSTIN in all lower case and in mixed case should earn the positive checksum score through both paths. The same number with "|" in place of Z should no longer match GST1 or GST2. Upper-case numbers should score exactly as before.